When a hero slide's backdrop image on the editorial home (INICIO) can't load, for example a broken URL or an unreachable host, the carousel just sits on an empty dark card. Nothing recovers until the timer moves on. The hero backdrop should behave like the backdrops elsewhere in the app. It should show the remote image when one exists and fall back to the slide's own bundled picture otherwise. When the image fails to load, it should move on to the next slide instead of leaving a blank hero.

Today `HeroSlide` draws its own backdrop inline. It uses an `AsyncImage` when `item.backdropUrl` is set, and otherwise a plain `Image` from `painterResource(item.backdropRes)`. Nothing watches for a load failure, so a bad URL leaves only the `0xFF1E1E2A` box background under the `ContentCard`. The slide state lives in `EditorialHomeScreen`, and `HeroSlide` doesn't get that state at all. That is why it can't advance on its own: it only has the item, the `isTv` flag and a click callback.

We already have a backdrop renderer, `CategoryListContent`, and kind 1 looks like the backdrop mode: image or the item's own picture, skipping ahead on failure. It takes the slide list and the current index as state holders wrapped through `Q.Y_2.of`. Reusing it keeps this screen in step with the other lists. Teaching the inline `AsyncImage` an `onError` and threading `slideIndex` down into `HeroSlide` would duplicate logic that already exists. So I'll build one instance in `EditorialHomeScreen` with `remember`, built from `slides` and `slideIndex` themselves rather than their current values, so it sees updates without being rebuilt. Then I pass it to `HeroSlide` as a new parameter and render it with `backdrop.d(item, Q.q_2.of(currentComposer), 0)`, the same call style as `ContentCard` just below. The explicit painter/AsyncImage branches go away, and the KDoc should say what the backdrop now does.

Edge cases need a look. If every slide fails, advancing shouldn't spin forever. With a single slide, "next" is the same slide. The index must wrap within `slides.value`. An item with neither URL nor resource should still show the plain card. I still need to confirm that kind 1 handles these cases inside `CategoryListContent`. A test should pin down that a failing URL bumps `slideIndex` to the next slide, that a resource-only item renders its picture, and that the card overlay and click still work.